The love template's stage checks have no way to read the current play session from TemplateManager, because its session is private. The template needs read access to that session, including which play stage (1 to 3, or -1 for none) is running, so it can tell which stage is active.

TemplateManager holds a TemplateSession in a private `state`, built with curPlayStageId set to -1 and isServerDataLoaded set to false. Nothing outside the object can see it, and TemplateSession has no getter for curPlayStageId. So the love template cannot find out which stage is playing. TemplateSession's reset() clears other fields but leaves the stage id untouched, so a reader may see a stage value that outlives a reset. Whether the stage checks care about that still needs a look.

I'm adding a read-only property on TemplateManager, loveTemplateState, that returns `state`. I prefer this to making `state` public or mutable from outside, because callers cannot reassign `state`. Alongside it, TemplateSession gains getStage(), which returns curPlayStageId. A test should confirm that loveTemplateState returns the same instance as `state`, and that getStage() is -1 before any play starts.